The stub methods on BaseTileRenderer take parameters called value, value2, value3 and so on, with no hint of what they mean. Anyone writing a subclass or a caller has to guess which int is the plane, which is a tile coordinate, and which is a check or flags value. We want these signatures to read plainly, using the same parameter vocabulary the neighbouring scene and client code uses (plane, x, z, level, flags). Types, parameter order, visibility and behaviour must stay exactly as they are, so no caller or override breaks.

BaseTileRenderer is a set of empty hooks. Its drawing and projection methods all take a SceneCamera plus either RenderTables or PolygonBuffer, followed by ints named value through value4, and the two entity hooks take a ModelBase, four ints and a long. The bodies are empty, so nothing inside the class says what the numbers mean. The only hint is finishProjection, which already uses camera, events, plane, x and guard. The same clean-up is happening elsewhere: client and Entry stubs are losing their value-style names, for example register becoming plane, x, y, occupy.

So this is a renaming, and it only touches parameter names. Following finishProjection, the first int of each tile method becomes plane and the second x. The RenderTables draw variants take a third coordinate, z. projectVertices and drawTileChecked have one more trailing int, which I'll call check. renderEntity and renderWithFlags become level, x, y, z and flags. I'd rather keep the names short and consistent across the sibling methods than attach a specific meaning I can't back up from the empty bodies. That is why the trailing ints get the neutral name check rather than something more specific. I also don't add comments describing behaviour these hooks don't have.

Java parameter names are not part of the signature. Overrides and callers compile unchanged, and since types, order and the drawTile and drawTileVertices public modifiers all stay the same, no other file needs to change for this class. The only check worth doing is a full compile of the project, to confirm that no subclass's overrides stop matching. No behavioural test is meaningful, because every method body stays empty.